On the news comment screen, the shared comment list can be changed by a background comment query while the screen copies it on the UI thread. On a first load the query empties and refills the list. If that happens during the copy, the screen can show a partial or mixed list, or the copy can fail. The screen should always copy a consistent snapshot of the cached comments, including during first loads and paging.

In NewsCommentListActivity, three callbacks do the same thing: they clear newsCommentList and then call addAll on news.getReturnCommentsDTO().getNewsInfoDTOs(). The query code in ReturnNewsDTO works on that same list from its worker. It reads the last entry's comment time as the paging anchor. On a first load it clears the list, and later it appends the fetched page. Nothing orders these steps against the copy on the UI thread, so addAll can iterate while clear or addAll runs in the other thread.

The query side already works with the list object itself, so the smallest consistent fix is to use that object as the lock on both sides. The query takes the lock around reading the anchor and clearing. It takes it again around the append, and on a first load it clears again inside that block so a concurrent query's entries don't get mixed in. In the activity I wrap only the addAll calls in synchronized on the list returned by getNewsInfoDTOs(). The size checks, visibility changes, adapter notify and the expandGroup loop all run on newsCommentList, which is a private copy. Holding the lock briefly this way keeps the UI thread from waiting on the network.

One edge case: the lock only holds if getNewsInfoDTOs() returns the same instance each time. If ReturnNewsDTO swaps in a new returnCommentsDTO, the two sides may lock different objects, so that needs a look. A test should run a first-load query while the screen copies in a loop, and assert there are no exceptions and every snapshot is either the old list or the new one, never a mix.